The Robolectric tests for the mission activities borrow their helpers (opening the home screen for a user, waiting for text, tapping a label in a dialog, reading the last toast) from ConserveFragmentTest, which is another fragment's test class. Each test also repeats the same dialog-lookup and polling boilerplate by hand. That ties unrelated tests to one test class and makes new tests verbose. The mission tests should get these steps from the shared app test support. They should read as short, intent-level steps and keep checking exactly the same screens, texts, toasts and stored task fields as today.

Right now AddServiceTaskActivityTest reaches into com.draritra.user.base.fragment.ConserveFragmentTest for home(2), waitForText and tapText. It uses the shared AppTestSupport only for follow, open and waitFor. Choosing a service kind means fetching ShadowDialog.getLatestDialog(), taking its decor view, waiting for "进店保养" and then tapping it. The empty-task test builds an Intent from the main activity by hand. It then polls with an anonymous Callable until ConserveFragmentTest.toast() equals "请选择服务项目". MyServiceTaskDetailTest does the same dance in confirmAndReturn. It also spins its own Callable on detail.isFinishing().

The problem is where these helpers live. A fragment test class is acting as a utility library for activity tests in another package, so changing or renaming that test breaks these ones. The repeated dialog and toast polling is also noise that hides what each scenario checks. AppTestSupport already owns the server, the looper and activity following, and it is being extended with dialog, toast and home helpers anyway (it now imports ShadowDialog, ShadowToast, MainTabActivity, DataModule). So it is the natural home for them.

I'll switch every call to AppTestSupport: home, waitForText, toast, plus tapInDialog(text), waitForToast(text), waitForFinish(activity) and open(Class, Bundle). I prefer to call these directly rather than keep thin forwarding methods on ConserveFragmentTest. Forwarding would leave the odd cross-package dependency in place. The static-import style used in MineFragmentTest reads fine too, but qualified AppTestSupport calls match what these two files already do with follow and open. tapInDialog has to wait for the label before tapping, as the old waitForText/tapText pair did. Dialog contents may arrive asynchronously, so that wait matters. In aTaskWithoutItemsIsRefused the home screen still has to be opened first because it logs in user 2. The returned activity was only used as the Intent's context, so I can drop it once open takes a class and null extras. The unused imports then go (Intent, View, ShadowDialog, ConserveFragmentTest). Callable stays imported here for now, and I'll check whether anything still needs it.

In confirmAndReturn the detail parameter no longer needs to be final because no anonymous class captures it. The assertion on the toast text after waitForFinish stays, now read through AppTestSupport.toast(). The rest of the call sites are plain swaps: every waitForText on the detail, the tasks list and home, while the checks on the stored task's serviceType and userCarId stay as they are.

Some edge cases. waitForToast must poll, not read once, because the refusal toast comes after the click is handled on the looper. If the toast never appears it should fail with a clear message rather than hang. tapInDialog must use the latest dialog at call time, since linear_fs opens a fresh one. Other tests, such as MineFragmentTest and the rest of ConserveFragmentTest's callers, move the same way. ConserveFragmentTest should probably lose its now-unused public helpers, but I still need to check who else calls them.

The tests themselves are the check. Publishing a task must still land on MyServiceTaskDetail with "待接单" and "暂无技师报价". It must store serviceType 1 and userCarId 3, and show "1个任务发布中" on home. An empty task must still toast "请选择服务项目" and start no activity. Delete and cancel must still finish the detail with the expected toast. If they pass unchanged in meaning, the helpers behave as the old inline code did.